In the graph properties dialog, the yes-or-no settings such as grid lines, data labels and stacked bars are offered as free-text inputs. A user has to type "true" or "false" exactly, and any other entry is either rejected or misread. These settings should be offered as a choice between Yes and No. Whatever is chosen should save and show again correctly when the dialog is reopened.

The browser test in CitationBuilderWebappTest opens openViewModeGraphPropertiesDialog.do for graph1. It sets four fields by typing into text inputs: orientation, gridLines, legendPosition and dataLabels, with gridLines and dataLabels given the raw string "true". It submits with OK, checks that dialogErrors is empty, reopens the dialog and reads those four fields back. Once the dialog renders the boolean properties as selects with Yes and No options, getInputByName on "properties.gridLines" no longer finds a text input, so the test has to change with the form.

I am keeping orientation and legendPosition in the text-input loop. For gridLines and dataLabels I select the option whose text is "Yes" in each properties.* select, submit, and still require no dialog errors. After reopening I assert that gridLines shows "Yes". I also assert that stackedBars, which I never touched, shows "No". That proves a default false comes back as the No option rather than as an empty or missing selection. The form-side change, rendering these fields as selects and mapping Yes and No to the stored boolean, still needs checking in the dialog template and its binding, since the test depends on both.